A test in InterpretJobsTest that picks a doctor on the select-doctor page is flaky. It waits for the list to hold one row, but that row can be a placeholder "no doctor" entry with no select button. The test should reliably wait for the real doctor row before clicking.

Right now the test builds InterpretSelectDoctorActivity, takes the rl_recommend_doctor RecyclerView, and waits until the adapter's item count equals 1. Then it binds row 0 and clicks its btn_checked. The adapter probably shows a single "no doctor" row while the served list is still loading. That means the count condition can already be true before any doctor arrives. In that window the bound row has no btn_checked, findViewById returns null, and the click throws. The count alone cannot tell the placeholder from the loaded doctor.

The smallest fix is to make the wait condition stricter: count is 1 and row 0, once bound, contains btn_checked. I could instead look for some adapter state or a view-type check, but that would tie the test to adapter internals. Checking for the button the test is about to press covers exactly what it needs. The rest of the test, including ShadowDialog.reset and confirmServiceTimeHintIfShown, stays as it is. I'll add a short comment explaining why one row is ambiguous.